When I scroll a search result list in the goods list screen and pull up to load the next page, the results already on screen vanish and only the newly loaded page is shown. Loading a further page of search results should add to the list. Only a fresh search or a refresh should replace it.

getSearchGoodsList already takes a refresh argument, but ignores it. When a reply succeeds, the Runnable posted to myHandler clears goodses whenever isSearch is true, and the comment there notes that isSearch is true on every path into this method. So every page, including a next page requested with refresh false, wipes the list before addAll(page). Error codes leave the list alone, and that should stay the same. The fix is to clear on refresh instead of on isSearch, so a refresh replaces the list and a next page is appended. The parameter has to become final so the anonymous Runnable can read it.

I should probably check that the pull-down and pull-up callers pass refresh as intended, true for a new search or pull-down and false for the next page. The footer logic still hides the footer when goodses.size() is below 10. Once pages accumulate, that check counts the total list size, not the last page's size, so it behaves differently than before. A test should pin this down: after searching and loading a second page, the list holds both pages in order; after a refresh, it holds only the new page; and an error reply leaves the list unchanged.